Several Robolectric tests wait for answers that other threads post to the main looper: moderation verdicts, the dialog shown while a flagged picture is checked, notifications, and the avatar preview. Each test hand-writes its own loop of sleep, idle the looper, and check, with differing step sizes and limits. The copies drift apart, hide intent, and in one helper the wait and the check are tangled together. The tests should share one bounded way to wait until a condition holds, so each test states only what it waits for.

Today this test waits after the crop result in two places. In cropAvatar, it loops up to 500 times while the latest ShadowDialog is non-null and showing, sleeping 10 ms and calling AppRun.idle() each time, because the server's answer lands on the main thread. In previewTurnsBlue, it loops up to 200 times, idling, checking whether the avatarView drawable is a BitmapDrawable whose centre pixel has a blue value above 200, then sleeping 10 ms, and returns false if that never happens. The same sleep-idle-check pattern appears in other tests too, such as ImageModeratorTest, FirstOpenActivityTest, CreateConfessionActivityTest and MessageActivityTest, each with its own step and limit.

I'm putting one helper on AppRun, await, which takes a BooleanSupplier. It loops up to 500 times while the condition is false, sleeping 10 ms and then calling idle(), and returns the condition's final value. That keeps the 10 ms step and roughly five-second ceiling that most of these loops already use. Returning the boolean lets callers either ignore it, as the dialog waits do, or assert on it. For the preview, previewTurnsBlue becomes a pure check, previewIsBlue, and the test asserts on AppRun.await(() -> previewIsBlue(edit)). The wait then lives in one place, and the helper just reads the image view.

One edge case: in cropAvatar, the dialog may be null if no check ran, so the condition must be null-safe. The lambda captures checking, which is effectively final, and tests for null first. await checks the condition before any idle, so an already-true condition returns at once without running the looper. Behaviour should stay as before. The tests should still confirm that a second crop shows blue rather than the stale red, and that the result's type and needReview extras are unchanged.